The response adapters for GetUserBasicQuery, and their siblings for the other profile queries, do not build against the Apollo Kotlin 3 runtime. They reach the built-in scalar adapters and the nullable, list and object wrappers through an `Adapters` holder, which Kotlin code cannot resolve. Some sibling files also import types from unrelated packages. The profile module should compile against the Apollo 3 Kotlin API. Reading and writing must stay exactly as they are: the same field names, the same null handling and the same list-of-nullable-strings behaviour. GraphQL profile queries cannot run until this is fixed.

Today each nested object in GetUserBasicQuery_ResponseAdapter (Data, UserProfilePublicProfile and Profile) reads fields in a `selectName` loop. It writes them back with `writer.name` followed by an adapter call. Every adapter is reached through `Adapters`. Examples are `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.obj(Profile)`, `Adapters.nullable(Adapters.obj(UserProfilePublicProfile))` and `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` for websites and skillTags. The file imports `com.apollographql.apollo3.api.Adapters` as if it were a Kotlin object.

In the Apollo 3 Kotlin API the built-in adapters are top-level values. `obj`, `list` and `nullable` are extension functions on `Adapter`. There is no `Adapters` object that Kotlin call sites can qualify against, so none of these references resolve. The sibling adapter files have the same problem. They also import `Adapter`, `Adapters` and a `DialogCallback` writer type from packages such as `adapter`, `apollo`, `ra`, `json` and `va`, which are unclear and not part of the library. Their `toJson` signatures then fail to override `Adapter.toJson`, which takes a `JsonWriter`.

I'll import each top-level adapter and each extension function explicitly and call them directly. I could add a local `Adapters` shim object that forwards to the library, which would keep every call site untouched. That would be a second API to maintain, and it would hide the real types. Using the library's own idiom keeps these files close to what the Apollo codegen emits.

The one thing to watch is ordering. The old calls nest from outside in, while the extension chain reads from inside out. `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` must become `NullableStringAdapter.list().nullable()`, not `.nullable().list()`. The latter would accept a null element position but reject a null list. The comment on websites and skillTags says null, [] and ["a", null] must all be accepted, so the list is nullable and its items are nullable. In the same way, the nullable object becomes `UserProfilePublicProfile.obj().nullable()`, and the required `profile` stays `Profile.obj()` with no nullable wrapper.

The scalar choices stay as they are. `StringAdapter` is used for username, userSlug, realName, aboutMe, userAvatar and asciiCode. The nullable variants cover haveFollowed, siteRanking, location, gender and contestCount. This file already uses `JsonWriter` and `JsonReader`, so only the `Adapters` references need to go.

The other profile adapters need the same treatment. That means PersonalInfoQuery, UserProfilePublicProfileV3Query and UserProfileQuery. Their stray imports get replaced with the apollo3 ones, and `DialogCallback` parameters become `JsonWriter`. UserProfileQuery has nullable lists of objects, which become `EducationRecordList.obj().list().nullable()`. More files in the module probably need this as well, and I still need to check each one for the same ordering trap.

A test should round-trip a GetUserBasicQuery JSON response through `fromJson` and `toJson`. It should cover a null userProfilePublicProfile, websites set to null, to [] and to a list containing a null, and null values for each nullable scalar. It should also check that `toJson` writes every key, including the null ones.